Two problems in the Amap bridge. Sharing a POI crashes when no callback has been registered. Passing the current position to the web page produces broken JavaScript when a location service name is present, because the name is not passed as a string. Both should work: the share should be skipped without a crash, and the name should reach JS intact.

In the POI-sharing handler, after the id, geoId, name, site and webMapUrl fields are pulled out of the JSON, `callback.onNativeSharePoi` is called with no guard. If no callback has been set, this throws a NullPointerException. The catch block only handles JSONException, so that exception escapes. The fix is to call it only when `callback` is non-null. Silently dropping the share seems right, since no listener exists to receive it.

In the position update, the args array is joined into a JS call to `window.amapi.setLonLatCurrentPosition`. The numbers go in through toString, which is fine. But `locationService` is a string and goes in raw, so it becomes a bare identifier or a syntax error. Building the quote by hand would break on embedded quotes or backslashes. `JSONObject.quote` escapes the value correctly and yields a JS string literal. The "null" fallback stays unquoted so JS still receives null. A test should check that a service name containing a quote comes through unchanged, and that sharing with no callback does not throw.